When Android recreates these trip and order fragments, for example after process death or a configuration change, they cannot be restored. They have no no-argument constructor, and the order only ever arrives through the constructor. Recreated fragments should come back with the same order, and with the driver order id for the find screen, so they do not crash or act on a null order.

Today TripAppointmentFindFragment takes its OrderDetailBean only through a one-argument constructor and stores it in orderDetail. Its comment says every method assumes the order is non-null. The FragmentManager restores fragments by reflection through a public no-argument constructor, so restoration fails, and fields set in a constructor are not kept anyway. The same pattern shows up in TripCancelFragment, TripEvaluateFragment, OrderCancelFragment, TripAppointmentFoundFragment, TripFace2FaceCallFragment, OrderEvaluateFragment, TripPayFragment and TripFindFragment. TripFindFragment also carries driverOrderId.

I'll add an empty public constructor and put the order into the arguments Bundle as a Serializable under "orderDetail". Then I'll read it back in onCreate through requireArguments(). I'm keeping the existing constructor so callers don't change, though a newInstance factory would be the more idiomatic choice. OrderDetailBean has to be Serializable for this to work, and I still need to confirm that. TripFindFragment also stores driverOrderId as a string. I should check that nothing reads orderDetail before onCreate. A test should recreate each fragment, through a scenario recreate or a save/restore round trip, and check that orderDetail, and driverOrderId where it applies, are equal to the original values.